Destination kinds and flight phases are compared against bare numbers like 1, 2, 3 and 4 across the cosmic map screen, the globe preview and the autopilot. Readers have to guess what each number means, and a renumbering would silently break checks. Give these values readable names that are defined once.

The globe preview decides whether to draw a black hole or a star by testing destination.kind() against 3 and 2. A comment next to that test explains the numbers, which shows the literals do not speak for themselves. The map screen repeats the same numbers in its framing loop, the search filter, the body drawing and the kind label switch, with 1 for galaxy. Autopilot uses 0 for off, 4 for the hyperspace phase and a hex literal for the default color. I want named constants on CosmicMap, such as KIND_STAR, KIND_GALAXY, KIND_BLACK_HOLE, PHASE_OFF, PHASE_HYPER and DEFAULT_COLOR, so that every comparison reads by meaning.

The constants need to be compile-time int constants, because the map screen uses the kinds as case labels. The values must stay 1, 2 and 3 so that destinations already sent keep their meaning. In the preview only the two booleans change, and the atmosphere and lighting code stays as it is. The preview comment that spells out the numbers becomes mostly redundant, and I can trim it. I will also look for any kind or phase literals left in other files. A test should check that stars and black holes still take the same rendering branches as before.